The device state models are being cleaned up so that boolean flags follow Kotlin's "is" naming and the notification acknowledgement stream is a plain property instead of a getter call. This listener still uses the old names, so it no longer builds. It needs to match the new model without any change in parsing behaviour.

Right now the listener starts a GlobalScope coroutine that collects NotificationAction.getAcknowledgementObservable(). It keeps only "therawave_notify_char" payloads longer than 4 bytes and passes them to parseBytes. In the status branch it splits buf[19] into battery (the low 7 bits) and a charging flag (the top bit) and writes the flag to deviceState.charging. Both names are changing in the shared model: the observable becomes a property, and the flag becomes isCharging. Both references have to follow.

I could keep the old names alive with aliases or JVM name annotations. But the goal is one consistent naming scheme, and the other status listeners are being renamed the same way, though the Goggles one also changes which motorStatus character each motor reads. So I update the call sites directly. The key filter, the size guard and the bit masking stay exactly as they are, and this is only a rename. The redundant `if (chargingInfo == 1) true else false` could be simplified, but I leave it alone for now. I still need to check that no other code reads the old names. A test should feed a buffer where byte 19 has the top bit set and confirm that battery and isCharging come out right, and that payloads of 4 bytes or fewer are still ignored.